Mini-thumbnail generation in the camera utility has three problems. When the source is smaller than the target on an axis and upscaling is off, the cropped part is stretched to fill the whole target instead of being centred at its own size. Sometimes the returned thumbnail has already been recycled, or is null and causes a crash in logging. Thumbnails should keep their proportions and always be usable bitmaps.

In the branch of transform that does not scale up, src takes a centred window of the source, clipped to the target on each axis. dst, however, always spans (0,0) to targetWidth × targetHeight, so a source 50x200 into 100x100 has its (0,50)-(50,150) window stretched to 100 pixels wide. I want dst to be the same size as src and centred in the target. dstX and dstY become (targetWidth - src.width()) / 2 and the matching height expression, and the far edges are dstX + src.width() and dstY + src.height(). When the source is larger on both axes, the offsets are zero and nothing changes.

In the later branch, b1 is an intermediate that gets recycled when it is not source. Bitmap.createBitmap can hand back its input unchanged when the requested region is the whole bitmap and no transform is needed. In that case b can be b1, and recycling b1 kills the result. So the recycle also has to skip b1 == b.

compressToMiniThumbnail has the same aliasing problem. When needRecycleSource is set, it recycles source even if transform returned source itself, and it then dereferences scaledBitmap in a log line even though scaledBitmap may be null. I guard the recycle with scaledBitmap != source and log only when the result is non-null. Tests should pin down that 50x200 into 100x100 draws into (25,0)-(75,100). They should also check that an identity transform returns a bitmap that is not recycled, and that a null result returns null without throwing.